The screens pull text styles from several places. Some use AppTheme.typography() as a function, some use AppTheme.typography as a property, and the settings screen uses AppTheme2.typography. The language screen, the language list, the shared text components, the paywall, and the legal and settings screens should all read their text styles from one standard source, the Material 3 theme. Then fonts stay the same across the app and change in one place. The preview for the language screen also has the wrong name, OnboardingScreenContentPreview, and should be named after the screen it shows.

Right now LanguageScreenContent styles its title with AppTheme.typography().titleMedium. It styles the current-language label and value with labelSmall and labelLarge from the same call. LanguageNonModalScreen uses AppTheme.typography() too, with bodyLarge for the back text and titleLarge for the list title. Other screens reach the same role names by different routes: AppTheme.typography as a property in the server location, privacy and terms screens, and AppTheme2.typography in settings. Because there are parallel accessors, a screen can quietly pick up a different font set than its neighbour. The fix is to read MaterialTheme.typography at each call site.

I'm choosing MaterialTheme.typography over picking one of the AppTheme variants because it is the standard Compose accessor. It also follows whatever Typography the app's theme wrapper supplies. I keep the role names as they are (titleMedium, labelSmall, labelLarge, bodyLarge, titleLarge), and the colour and alignment arguments don't change. Each touched file needs the androidx.compose.material3.MaterialTheme import. The one place with a local tweak, bodySmall copied with a 10.sp font size in SettingsBanner, should keep that override on the MaterialTheme style.

Something to check: the real font only shows up if the screens render inside a theme that passes the app's Typography into MaterialTheme. Otherwise they fall back to Material defaults. That needs a look in the theme setup and in previews such as the renamed LanguageScreenContentPreview, which calls LanguageScreenContent directly. After the change, any remaining uses of AppTheme.typography or AppTheme2.typography should be found and judged. A screenshot test of the language screen under the app theme would show whether the titles and labels keep their expected font.